When the other-members request fails with an unexpected exception that is not a network error, the exception is silently swallowed and the user sees nothing at all. Such failures should surface to the user as an error message, the way network failures do.

In the background work of OtherMembersTask, a NetworkConnectionException becomes a TaskResultItem that carries an Error built from the exception's message. Any other Exception falls into an empty catch, so result stays whatever it was, and the failure disappears. onPostExecute only acts when result has a non-null getResult(), so even the network error item is probably never shown through that path. I want the generic catch to build the same kind of error-only TaskResultItem (Error with 0L and the exception message). Then, in onPostExecute after HideProgressDialog, an item with a null result and a non-null error should show its message via DialogUtility.ShowNoReturnDialog before the existing session-expiry and MFA checks run.

I keep the outer empty catch as it is and leave the existing checks untouched. That is the narrowest change. One edge case is an exception whose getMessage() is null, so the dialog text may end up empty. A test should force a non-network exception and assert that the dialog appears and that the members callback is not invoked.